The trade order analytics event still builds on the old in-app order model. The rest of the trading code is moving to the connection library's order model, where stop loss and take profit are named sl and tp. This event should use that same model, so order data flows through it without any conversion. The message text and the reported attributes must stay the same.

Today TradeOrderEvent imports the order type from app.instrument and reads order.takeProfit and order.stopLoss in two places. The first is the human-readable message (" tp: …" and " sl: …"). The second is the attribute map under the "sl" and "tp" keys. The callers and neighbouring events are switching to com.miralio.terminal.connection.model.Order. So I swap the import and read order.tp and order.sl instead. The keys, the formatting through decimalToString with digits, and the message layout all stay as they are. I still need to check that orderType, volume and openPrice exist on the new model with the same meaning, because the other mappings now fill entryPrice. Does openPrice still resolve? And does order.orderType.value still work, now that the type is Order.Type?

The deviation suffix currently goes through UiHelpers.prefixWithInt(deviation, " deviation "). I replace it with plain string concatenation, which lets me drop the app.coroutines6 dependency from this file. I assume prefixWithInt simply prepends the prefix to the integer. That should be confirmed, because the message must still read " deviation N". The zero case keeps the empty string. A test should build an event from the new Order with non-zero tp, sl and deviation and check the exact message text and the sl/tp attribute values. It should also cover deviation 0 to confirm the suffix is omitted.